UserBaseItem and its sibling account model classes validate constructor arguments and compare fields through a helper, j_2, whose methods e and a have unclear names. Anyone reading the constructor or equals has to go find that helper to learn that one call rejects nulls and the other is a null-tolerant equality check. We want these classes to use the standard Kotlin runtime null-check and equality helpers instead, consistently across the account model package. Construction, equality and hashing must behave exactly as they do now. The point is readability and one shared, well-known dependency.

Today the UserBaseItem constructor calls j_2.e on each reference parameter with its name: id, guid, title, description, ownerId, addedByUserId, updatedByUserId, userListId and aboutId. The primitive ones (updated, added, version, locked, index) are not checked. Its equals casts the other object and compares each String field with j_2.a, and compares the longs, the ints and the boolean directly. From how it is used, e is probably a non-null parameter assertion and a is probably a null-safe equals, but the names give no hint of that.

The need is clarity and consistency, not a bug fix. Kotlin's Intrinsics already supplies checkNotNullParameter(Object, String) and areEqual(Object, Object), whose names state the intent. These model classes probably already run with the Kotlin runtime available, so using Intrinsics directly adds nothing new. I could rename j_2 or wrap it in better-named methods. That would still leave a second helper doing the same job as the standard one, and would mean keeping the two in step. Going straight to Intrinsics removes that indirection.

This can't be done in UserBaseItem alone. FavouritesResponse, UserList, DefaultItem and DefaultContent use the same pattern, and they should all switch together so the package reads the same way throughout. The search-sync lambda RteAccountTalesKt$createPreviousSearchFromDataBookmarkUrl$1 uses j_2 for a receiver check and for matching UserBaseItem.aboutId against an asset id. It also extends k_2, which looks like the lambda base class and should become kotlin.jvm.internal.Lambda. Once these are done, I still need to search for other importers of w7.j_2 or w7.k_2 before deciding whether those helpers can go.

The main edge case is what happens when a null is passed. Whatever j_2.e threw, checkNotNullParameter's exception type and message need checking against it. Depending on the Kotlin runtime version, that could be a NullPointerException or an IllegalArgumentException. Any caller or test that catches a specific type should be looked at. For equality, areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. That should match the current behaviour, and since every String field is non-null after construction, nulls won't actually reach it inside equals. In DefaultItem, areEqual on the nested DefaultContent still delegates to DefaultContent.equals, so the one-level-deep comparison described in its doc comment holds.

Nothing about field order, the early-return structure of equals, or the direct primitive comparisons changes. I'll leave hashCode and toString as they are, since neither is part of this work. In UserBaseItem that means equals still compares userListId and aboutId after version and locked.

A test should pin down several things. Constructing UserBaseItem with null for each checked parameter fails and names that parameter. Two instances built from identical arguments are equal and have the same hash code. Changing any single field, including userListId, aboutId and index, makes them unequal. The same checks apply to the smaller classes, with DefaultItem comparing unequal when only the nested content's message differs. For the lambda, a case like stored searches {a, b, c} against response ids {b, c} should still dispatch exactly one removal, for a, as its comment describes.